The identity-head screen imports `imagepicker.ImageSelector`, `cache.CacheMode` and `logging.LogUtil`, which no longer match what the rest of the app uses. It should use the same image picker, OkGo cache mode and logging utility as the other screens, so it builds and behaves consistently.

Right now `IdentityHeadActivity` uses three things. It imports `CacheMode` from a bare `cache` package and `LogUtil` from `logging`. Its `getImage()` opens the picker through `ImageSelector.getInstance()` from `imagepicker`. Other screens being updated alongside it are converging on `com.lzy.okgo.cache.CacheMode`, `log.LogUtil` and `com.lcw.library.imagepicker.ImagePicker`. The WeChat identity screen, for example, now calls `ImagePicker.getInstance()` with the same `setTitle`/`showCamera`/`showImage` chain. So this activity should point at those same types rather than keep its own odd package names.

The fix is import swaps plus renaming the entry call in `getImage()`. The builder chain after `getInstance()` stays the same, since the other activity shows those setters exist on `ImagePicker`. I still need to confirm that the rest of the chain and the result handling match `ImagePicker`'s API. I also need to check that the `LogUtil` call sites here fit `log.LogUtil`'s signatures. A compile plus a manual check that picking and cropping a head image still works covers it.